The card list screen's result observer no longer fits the fragment it serves. It calls progress-bar, adapter and fragment methods through short, unclear names, and it reads a "spring" dots indicator field that the fragment does not have: the fragment holds a worm dots indicator and a standard PagerAdapter. The observer should use the normal AndroidX calls and the fields the fragment actually has. Loading, success and error states need to keep their current behaviour: the spinner, a pager refresh with the dots attached, and the fallback error toast. Then the card carousel builds and updates correctly.

The observer receives a Result and branches on the status ordinal. On any non-null result it first calls b() on the progressBar2 ContentLoadingProgressBar. For ordinal 0 it refreshes the fragment's pagerAdapter, typed as e0.z.a.a, through b(). Once the ViewPager has an adapter, it attaches an indicator taken from springDotsIndicator, typed d.f.a.a. It then calls a() on the progress bar. Ordinal 1 calls a() and, only when the message is null, shows a toast built from fragment.i() and fragment.a(R.string...). Ordinal 2 calls b() again. These names are unclear, and the fragment has none of the members they point to. It holds pagerAdapter as a PagerAdapter and wormDotsIndicator as a WormDotsIndicator, and it uses the usual Fragment API.

The fix is to name the real operations. On the progress bar, b() means show() and a() means hide(). On the adapter, b() is notifyDataSetChanged(). On the fragment, i() is getActivity() and a(id) is getString(id). I type the local adapter as PagerAdapter and the indicator local as BaseDotsIndicator, read from wormDotsIndicator. WormDotsIndicator probably extends BaseDotsIndicator, so setViewPager stays available without tying this code to the worm style. The comment that talks about a "spring" indicator gets reworded to match. I could type the local as WormDotsIndicator directly, but the base type is all this code needs, so I keep it wide.

Behaviour must not drift. Adapter and indicator failures are still caught, printed and swallowed, so hide() still runs after a failed refresh. The indicator is still attached only when viewPager.getAdapter() is non-null. The error branch still toasts only when getMessage() is null, and an error that carries a message still shows nothing. I leave that as it is here rather than folding in a change. The g_2.a(viewPager, "mViewPager") call and the existing else branches stay as they are. ContentLoadingProgressBar's show() and hide() may delay visibility changes, so quick loads might not flash the bar. That is expected library behaviour.

This only compiles if the fragment's viewModel, wormDotsIndicator, pagerAdapter and cardViews stop being private. The fragment also needs findCachedView and must observe cardDetailsLive with a CardListObserver<Any>. The sibling observers need the same renaming: CardSaveObserver, HistoryResultObserver, and CardLoadConfirmListener with its observe(getViewLifecycleOwner(), ...) call. I still need to check that any other callers of the old members are updated as well.

A test should drive the observer with each status. For a loading result, the progress bar is shown. For a success with data, notifyDataSetChanged is invoked, the worm indicator is bound to the pager, and the bar ends hidden, even when the adapter refresh throws. For an error with a null message, the bar is hidden and the fetch-card-detail error string is toasted. For an error with a message, the bar is hidden and no toast appears.